The SDK logger has two names for the same calls: plain SdkLogger and a nested SdkLogger.Logger2. Logger2's methods only forward to SdkLogger's own, and its doc comment says it is the same logger under the name the login flow uses. This is confusing and easy to drift. The login flow, dialog, pay-lock, anti-addiction and account bridge code should all log through SdkLogger directly, and the duplicate name should go away. Every log line should keep its tag, message, level and destination.

Right now TokenBackCallback logs its three callbacks, onReqTokenSuccess, onReqTokenPause and onReqTokenFailed, through SdkLogger.Logger2.log under the "LoginProcess" tag. Logger2 is a nested object inside SdkLogger. Each of its methods (log, debug, info, logDebug, logInfo, logVerbose) is a @JvmStatic one-liner that calls the SdkLogger method of the same name with the same arguments. Calling SdkLogger.log directly therefore does exactly the same thing. The alias exists only because of a naming habit in the login flow.

I'm removing Logger2 completely instead of marking it deprecated. A deprecated copy would leave two ways of doing one thing, and every method it has maps one-to-one onto SdkLogger. Once it is gone, the compiler finds every remaining caller. The Kotlin callers (LoginResultNotify, LoginSuccessTask, UcTokenCallback, MspAccountBridge, LoginVerifyCallback) and the Java callers (BaseAutoShowDialog, CombineDialogsShower, PayLockManager, AIndManager, DialogQueueManager) all move to the same-named method on SdkLogger. Java can keep calling without a companion reference only if the SdkLogger methods carry @JvmStatic. logError clearly does, but I should still check that log, debug and info do too. Other files that use Logger2 probably exist and need the same switch, and the SdkLogger doc comment should stop mentioning Logger2.

In TokenBackCallback the message strings stay byte-for-byte the same. That includes the needStartLogin interpolation and the getLoginRetryStatus concatenation, which still runs once for the log and once for retryStatus. No behavior changes. A build that compiles with no Logger2 references left is the main check. A simple test could capture GameLogger output and confirm that the "LoginProcess" lines still appear.